Switching between cloud and local mode does not survive a restart: after the app starts again it always comes up in the built-in default mode, and shows that mode's values instead of the ones the user chose. The chosen mode, and the values kept for it, should hold across restarts.

Today the constructor decides between the cloud and local stores from whatever EnableCloud holds at that point, probably the default from Settings. It never reads a stored choice. changeMode flips the flag and calls save() against the old store. It then switches mPrefs and calls init(), which probably reloads EnableCloud from the new store and so can overwrite it. That is why the flag is copied into bCloud and put back afterwards. The effect is that the mode lives only in memory.

I will make the constructor read EnableCloud from the default shared preferences before it picks a store. In changeMode, I will write the new flag into the new store before init(), so init() loads the correct value and the bCloud copy-back is no longer needed. Whether the constructor then sees the current mode after each switch probably depends on the cloud store being the default shared preferences. I still need to check that. Running save() before the switch also leaves the flag in the old store.

The test should save a distinct StoredUserName in each mode, rebuild through Settings.initial, and check after every switch that both the mode and that mode's value come back.